The product-search popup in AiSaleActivity is configured through single-letter XPopup builder calls (`i`, `j`, `p`, `k`, `n`, `f`, `P2`) that nobody can read or check. The setup should use the library's readable builder methods and behave the same, so the code is maintainable.

When a product has no id, the code opens an AiSaleSearchPopup through XPopup.Builder, chaining `.i(false).j(false).p(false).k(false).n(true)`, then `.f(...)` to attach the popup and `.P2()` to display it. It is unclear which options these set. The same cleanup is going on across other popups, which now use autoOpenSoftInput, isDestroyOnDismiss, asCustom and show. Those sites confirm that `n(true)` is isDestroyOnDismiss, `f` is asCustom and `P2` is show. They also suggest `j` is autoOpenSoftInput. I map the other three as follows: `i` is autoFocusEditText, `p` is moveUpToKeyboard and `k` is enableDrag. The false and true values stay as they are.

Letters are not reliable even within a file: in one, `a(...)` is autoOpenSoftInput and also stands for atView and asCustom. So I map by position in each chain rather than by letter. The withOnProductSelect lambda and its return values stay the same. A check should confirm that the popup opens with no keyboard and no auto-focus, cannot be dragged, and is destroyed on dismiss.